The composable lambda class and several composables around it are written against scope types that don't match what the Compose runtime's `Composer` returns. `endRestartGroup()` results are treated as a scope with a writable block field. The current recompose scope is treated as having `markUsed`, `isValid` and an `owner`. As a result these classes don't build or link against the real runtime.

They should use the runtime's public restart-scope API and its actual recompose-scope implementation. Restarting and scope tracking should behave as they do now.

Today every `invoke` overload in `ComposableLambdaImpl` does the same thing after calling `block`. It takes the result of `composerImpl.endRestartGroup()` as a `RecomposeScope` and, when that is not null, writes a restart lambda straight into its `recomposeBlock` field. The tracking method fetches `composerImpl.getRecomposeScope()` as the same type. It calls `markUsed()` on it. It then decides whether to overwrite the single `recomposeScope` slot, or an entry in `trackedScopes`, by checking `isValid()`, identity, and equality of `owner`.

None of that matches the runtime. `endRestartGroup()` hands back a restart-scope interface whose only job is to take a block through `updateScope`. `getRecomposeScope()` returns a narrow `RecomposeScope` interface. The used, valid and anchor properties live on the concrete `RecomposeScopeImpl`. The sibling files have the same mismatch: `ItemProvider`, `BannerDefaults`, `ComposableSections` and `LazyItemContent` assign `scope.block` or `scope.recomposeBlock` on the `endRestartGroup()` result.

For the restart path, I type the `endRestartGroup()` result as `ScopeUpdateScope` and pass the restart lambda through `updateScope(...)`. Each overload keeps its null check and builds the same restart object as now. The three-float overload still captures the caller's `changed` rather than `changedBits`, so its comment about recomputing the instance-changed bit still holds.

For tracking, I cast the current scope to `RecomposeScopeImpl` and declare the `recomposeScope` field with that type. The alternative is to keep the interface type and cast at each use, but that spreads casts across both the slot check and the list loop. The interface exposes neither validity nor an anchor, so some cast is unavoidable. Inside tracking, `setUsed(true)` stands in for `markUsed()`, `getValid()` for `isValid()`, and `getAnchor()` for `owner`. The anchor marks where the scope sits in the composition, so two scopes with equal anchors are probably the same logical scope. That is what the old owner check was trying to detect. The comment still speaks of sharing an owner, and it now means sharing an anchor.

Edge cases:
- A null scope casts to null, so the `currentScope != null` guard still works.
- Untracked lambdas still return early.
- Null entries in `trackedScopes` are still replaced in place.
- The scope is still marked used even when it ends up not stored.
- The cast fails if some composer returns a scope that is not `RecomposeScopeImpl`. That probably never happens with the real runtime, but it is worth confirming.

Alongside this, the other composables move to the same `updateScope` call. Their empty-marker comparisons switch to `Composer.Companion.getEmpty()`, and node creation in `ComposableSections` uses `ComposeUiNode.Companion.getConstructor()`, so every file agrees on runtime types. Any remaining references to the old scope type or to old field names elsewhere still need a search.

A test should cover both paths:
- **Restart:** invalidating a lambda's restart scope re-enters the same `invoke` overload with the original arguments and `changed`.
- **Tracking slot:** a scope is marked used, and it replaces the single slot when that slot is empty, invalid, identical, or has the same anchor.
- **Tracking list:** a scope with a different anchor, while the slot's scope is still valid, lands in `trackedScopes`.